The session info loaded by SessionDAO reports the wrong number of form fields. The total field count gets overwritten by the filled-field count, and the filled count itself never gets set. Consumers need both values to be correct so they can show how much of a form is done.

When SessionDAO builds the info object from a session row, it reads "numberOfFormFields" into setNumberOfFormFields. Then it reads "numberOfFormFieldsFilled" and passes that to setNumberOfFormFields too. So the total is replaced by the filled count, and the filled property on info keeps its default. This is a mismatched line: the column name refers to the filled count but the setter does not. The fix is to route the filled value through the info object's filled-count setter, setNumberOfFormFieldsFilled, which probably already exists since the column is read. I should confirm that setter exists and takes an Integer, so a null column still maps cleanly.

Nothing else in this mapping needs to change. A test should load a session whose total and filled counts differ, for example 5 and 2. It should assert that info reports 5 total and 2 filled. It should also cover a null filled value.